The extra tools listed on the notification toolbar's "more" screen get their icon bitmaps through a separate helper, not the launcher's shared icon cache. Their icons should be built the same way the launcher builds app icons, so tools and apps in the same list match in size and treatment.

Right now addItem in NotificationToolbarMoreActivity loads the drawable for iconResId and hands it to IconUtils.createIconBitmap with the activity as context. The app entries in the same list are probably rendered through the launcher's icon cache, so tool rows can come out looking different from app rows. ToolbarTabAdapter draws every row's iconBitmap into the same ImageView, so any mismatch is visible. The launcher state already exposes iconCache, which has a createIconBitmap that takes a drawable. Calling it through LauncherAppState.getInstance(activity) gives one code path for all icons, and the IconUtils import can go.

Still to check: whether LauncherAppState.getInstance with an activity context is already set up when this screen opens. It probably is, since the activity already imports it. Other callers of IconUtils.createIconBitmap need a look before that helper is changed or dropped. A test should confirm that a tool entry's iconBitmap has the same dimensions as an app entry's.